When I add a dish from a different shop than the one already in my cart, the app asks whether to proceed. Confirming should replace the cart's contents. Instead, the new dish is added while the other shop's items stay in the cart. Orders should never mix shops. After confirming, the cart should hold only the chosen shop's dish, with the add-ons and beverages picked on the sheet.

Right now the yes button on the "different shop" confirmation does three things: it dismisses the dialog if it is showing, calls addProductWithAddons with allProducts, quantity, addToBag and the eight add-on and beverage strings, and dismisses the sheet with animation. Nothing clears the cart first. That is why confirming leaves the earlier shop's rows next to the new one. The strings must still be the ones captured when the sheet's button was pressed in addonsDialogClick, not the list's current contents.

I'm moving the click handling into the listener class SearchRestaurantsProductsActivityExternalSyntheticLambda27; its name is unclear. It gets the activity, both dialogs, the product, quantity and addToBag, plus the eight strings wrapped in Ref.ObjectRef holders, and it should empty the cart before adding the product. I need to check that it still dismisses both the dialog and the sheet the way the old handler did. The test should seed the cart with one shop's dish, here Green Leaf Cafe's Greek Salad. It should then pick another shop's dish with a variation, an add-on and a beverage, confirm, and assert that OrderProductAddonsDatabase's allCartList holds only the second shop's restaurantId.